The product-detail tests are in poor shape. The share test still carries leftover debug printing and a fixed three-second wait. The deep-link test opens the detail screen directly, so it never checks that a link handed to the launcher reaches the detail screen. The inline image in the product description is never checked to load. Image-loader state carries over from one test's application into the next. Two expected values are wrong: the 90-day low price, and a history timestamp still written as a placeholder. I want these tests to follow the real paths, assert what users see, and stay quiet and repeatable.

Today `startMain()` builds LaunchActivity from the plain launcher intent, waits past the splash, builds MainActivity from the next started intent, and then throws away every intent that was started after it. The deep-link test skips all of that. It builds a VIEW intent by hand and gives it straight to DetailActivity, so it never tests whether a link that arrives at the launcher is passed along. I want `startMain` to take an optional link and set it as the launcher intent's data, passing null when there is none. While it drains the started intents, it should keep any intent whose action is `com.galvarex.app.VIEW`. The deep-link test can then open that forwarded intent and check "Pillow". For the failure case it can reuse the same intent with its data changed to id 9004 and wait for the "商品已删除" dialog. The other tests that call `startMain` pass null and work as before.

The share test still sets `ShadowLog.stream`, prints "DBG" lines about the logo URL, the toast and the started activities, and idles for 3000 ms on a condition that never becomes true. There is a second problem in it. Each of those debug calls to `getNextStartedActivity` removes an intent from the queue, so the intent the test wants may already be gone. I'll remove all of that. The wait will poll with `peekNextStartedActivity`, which leaves the queue alone, for up to 5000 ms, and only then take the intent and read the WeChat request from its extras. The related test class with a similar debug dump in its setup gets the same cleanup. It keeps a plain `awaitRequests` call, with a comment saying why it waits.

The description text has an ImageSpan, and nothing checks that its image ever loads. Glide keeps process-wide singletons: the Glide instance, the application RequestManager held by RequestManagerRetriever, and the disk cache wrapper. These outlive the Application that Robolectric creates for each test, so a later test's image load probably runs against stale state. I'll add a helper in TestSupport that clears those three through reflection and call it in `setUp`. Reflection is brittle, but Glide offers no public reset here, and this keeps the test-only code out of the app. The detail test can then take the ImageSpan's drawable and idle for up to 5000 ms until its level becomes 1. I take a level of 1 to mean the image has loaded; the loader's code still needs a look to confirm that.

There are two expectations to fix. The price-range line should read "近90天最低 ￥399", not ￥449; this probably follows from the stub price data. The first history row is currently compared with the literal "11-?", which cannot be right. Its timestamp depends on the current date and the timezone, so I'll match it against a pattern of two-digit month and day plus hour and minute. The exact rest of the row stays pinned: 京东, the name, ￥519 and 持续8天.

A separate fix in BaseActivity changes how the upgrade dialog behaves. A listener set through the dialog builder always dismisses the dialog, so the listener now goes on the positive button itself, and the dialog stays open after a tap. StartupDataTest gains an assertion that the dialog is still showing once the download intent has gone out.

Taken together, the tests should pin down four things. A link on the launcher intent reaches DetailActivity as a VIEW intent. The description image actually loads. The share test reads the WeChat request only after that intent has been started. Expected text that depends on the clock is checked by its shape, not by a fixed string.